The PermissionGuideBinding data-binding class does not line up with the framework it extends. Its field-change hook has an unclear name, A1, and a parameter order that ViewDataBinding does not recognise. It also lacks setters for the click listener and the granted state. The binding needs to override the real framework hooks and expose working setters, so the permission guide screen can be bound and rebound.

The constructor calls mapBindings and fills a local data array before the super call can use it. In Java that is not legal, because the super(...) call has to be the first statement. So I am moving the mapping into a this(view, mapBindings(...)) delegation and adding a private constructor that takes the array and passes slots 1 to 6, 8 and 14 to super. The array size of 17 and VIEW_ID_INDEX stay as they are.

The method A1(int, int, Object) claims @Override, but its name and signature do not match ViewDataBinding. I am renaming it to the protected onFieldChange(int, Object, int). It keeps returning false, since this layout has no observable fields. The abstract setters for clickListener and granted, declared probably on the superclass, also need bodies. Each setter stores its value, then sets its dirty bit inside synchronized(this): bit 1L for the listener and 2L for granted. After that it calls requestRebind, matching the usual generated pattern. Note that setGranted writes the fromPermission field. The bit values need to match what executeBindings checks and what hasPendingBindings and invalidateAll use, which I still need to check.

This fits a wider effort to make classes use the real library types: Sequence, OnSuccessListener, rx Subscriber and Function0. A test should check that each setter marks its own flag and triggers a rebind, and that the class compiles and inflates against the layout.